When a list is reloaded while an earlier page request is still running, the late response from the old request can still land and get mixed into the freshly cleared list, or the reload may not start at all. Reloading should always fetch fresh data and ignore stale responses.

Right now the request method sets `requesting` to true, starts a thread, and posts the response back to the UI thread. There it clears `requesting` and calls `onListResponse` no matter which request the response belongs to. The reload path resets the adapter's page info, notifies it, shows the loader and calls `request(false)`. If an older request is still in flight, its response later arrives and is applied on top of the reset list. If `request` is guarded by the `requesting` flag (I still need to check the start of that method), the reload itself probably gets skipped.

I'll tag each request with an incrementing `requestId` held in a field, and capture the value in the thread's closure. On the UI thread, a response whose id no longer matches is dropped. Because it is dropped, it does not touch `requesting` either. Reload clears `requesting` before calling `request(false)`, so the new request goes through. I prefer this over cancelling the thread, since the blocking call can't easily be interrupted. A test should start a slow request, reload, and check that only the second response reaches `onListResponse`.